Game modes are identified everywhere by bare integers: 1 for Classic, 2 for Clear All/Challenge, 4 for Timed, 5 for Endless. The preference manager compares against these literals when it stores and reads per-mode scores and levels, and when it picks a default mode. The main menu, the secondary menu and the help screen repeat the same literals. Nothing in the code says which number means which mode, so it is easy to mix them up or miss one when a mode is added or renumbered. Every mode check should read by name, and stored scores, levels and mode choices must behave exactly as they do today.

Right now putScore, getScore and getLevel in Preference_Manager each run an if/else chain on gamemode against 1, 2, 4 and 5. Those values pick the preference keys: ClassicLevel/ClassicScore, ClearAllLevel/ClearAllScore, TimedLevel/TimedScore, EndlessLevel/EndlessScore. getGameMode reads "GameMode" with a default of 1. The gap at 3 is unexplained. A comment in Secondary_Menu mentions modes 1 and 3, so 3 probably still means something, but I am leaving it alone. The point of the task is that nobody has to remember this mapping.

I am replacing every literal with a named constant on a class C: C.CLASSIC, C.CLEARALL, C.TIMED, C.ENDLESS. Each must keep its current integer value of 1, 2, 4 or 5. The mode is saved in preferences as an int, so the values users already have stored must still map to the same keys. A Java enum would read better, but it would change how the mode is stored and passed through setGameMode and getInt. It would also change the switch in classicHelp, which would then need enum constants in its case labels. So the constants must be static final ints. I am keeping the string keys and the branch structure exactly as they are. The default in getGameMode becomes C.CLASSIC, which is still 1.

The callers change along with this. MainMenu passes the constants to setGameMode, including the Endless branch that resets the score with putScore(0L, 0). Secondary_Menu compares getGameMode() to the constants to choose the logo. classicHelp switches on the constants, and its comment should name Classic, Challenge and Timed instead of numbers. A grep for other raw mode numbers is still needed. A test should check that each constant equals its old value, and that setting each mode then calling putScore, getScore and getLevel still reads and writes the same preference key. It should also check that an empty preference store reports Classic.